Text a user types as a condition that cannot be read, whether it is malformed or names an unknown column, makes the condition parser throw. Callers must wrap every call in a try/catch. The custom-condition dialog also gives the user no reason for the failure. Bad text should come back as an empty result, with the reason for the failure available afterwards so the user can be shown it.

Today ConditionParser.parse throws IllegalArgumentException from tokenizing, from parseOr, or when tokens are left over ("Unexpected '...'"). ConditionTextPanel catches a broad Exception just to set condition to null and draw a red border. ConditionEditorPanel already checks for a null condition, but that check can never be true, and no message reaches the user. I want parse to return null on IllegalArgumentException and keep the message in a field that a getter exposes. The field is reset at the start of each parse, so after a successful parse the getter answers null. parse is synchronized, so the getter should be too. I catch only IllegalArgumentException rather than everything, so real bugs still surface. Empty text still yields ConditionTrue.TRUE.

Callers then change. The text panel drops its try/catch and picks the border from whether condition is null. The editor panel shows the error in a message dialog before it returns. The round-trip test should assert that parse("ARM = 1"), which names an unknown column, returns null instead of throwing. Its imports swap assertThrows for assertNull.